When a user signs in on the main screen, the device is never registered for the account holder's push notifications. The user misses notifications tied to their account even with the feature switch on and consent given. Logout already deletes the device registration when it was authenticated. Signing in should create that registration so the notification flow works end to end.

Today the sign-in subscription in MainActivityViewModel only marks the session logged in and emits the signedIn event. Nothing registers the device, so the authenticated-registration flag that AccountLogoutUseCaseImpl checks before calling deleteAuthenticatedDevice never becomes true from this path. After a successful sign-in I register the device, but only when isNotificationsForAccountHoldersEnabled() is on and getUserConsent() is true. The registration is a suspend use case, DeviceRegisterAuthenticationUseCase, called with the bearer access token. So I launch a coroutine from the view model instead of folding it into the Rx chain. This keeps sign-in's success path and its signedIn event independent of registration.

A failed registration must not break sign-in. I wrap the call in runCatching, log the failure with Timber, and call setDeviceRegistrationAuthenticated(true) only on a Success result. That way logout never tries to delete a device that was never registered. The settings accessors are now called as functions, and that needs matching updates in the other callers. Tests should cover four cases: registration is skipped when the switch is off or consent is missing, the flag is set on Success, the flag stays unset on an error result or an exception, and signedIn still fires either way.